The main-screen checkout event handler is hard to read and maintain. Its scope, sheet host and state fields, its constructor parameters and its null check on the incoming event all use short, unclear type and helper names that say nothing about what they hold. I want them expressed in terms of the real coroutine, Compose state and bottom-sheet types, without changing how events are handled.

Today EventHandler takes four things: a scope typed as Y7.y_2, a host typed as u1, the MainScreenViewModel2, and a state typed as X.V_2. In accept it casts the event to CheckoutEvent, which throws ClassCastException for anything else before a coroutine is launched. It then null-checks the event through N7.k_2.f("event", checkoutEvent) and launches a ScreenEventCoroutine for it. The behaviour is fine. The trouble is that nobody can tell from the code that the scope is a coroutine scope, the host is the modal sheet's state, and the state is a Compose mutable state.

I am retyping the fields and constructor as CoroutineScope, SheetState and MutableState, and switching the check to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the current helper, so the argument order has to flip. A null event must still throw with "event" as the parameter name.

Adding comments to the unclear names would leave the types just as unreadable. The sibling classes ActionHandler, SheetLayout and SheetContent take the same scope, sheet and state objects, so they get retyped in the same pass. Otherwise the places that build these handlers from shared values would stop matching. I still need to look at every construction site so it passes the matching types in the same order.

A test should cover three things. A non-CheckoutEvent throws ClassCastException and launches nothing. A null event fails the parameter check. A valid event launches exactly one coroutine on the given scope.